In submitUpload, the local that holds the hotel id is named hotelId2. The "2" suffix suggests there is another hotel id somewhere, and there is none, so readers have to stop and check. Give it a plain name that matches the "hotelId" request key. The upload must behave exactly as it does now.

In submitUpload, the field hotalId is copied into a local called hotelId2, and that local is then put into the params map under the key "hotelId". Nothing else in the method goes by a similar name, so the suffix only hints at a second id that doesn't exist. Renaming the local to hotelId makes it match the request key it feeds. I'm leaving the misspelled fields hotalId and hotalName alone. Renaming them would touch every use across the class, and this cleanup is meant to stay local.

Before renaming, I should confirm the new name doesn't shadow anything. If the class has a field called hotelId, the local would hide it inside this method. That needs a quick look, though the method only reads hotalId here, so behaviour wouldn't change either way. The local is used in exactly one place, the params.put call, and that use changes with it. No test is needed because the request parameters stay identical. A successful compile is enough to confirm the rename.